The near-square screen check in setAppOrientation only works when the screen is taller than it is wide. On a landscape screen the height/width ratio falls below 1.1, so the adaptation is wrongly skipped. The check should treat a screen as near-square regardless of orientation.

Right now setAppOrientation divides screenHeight by screenWidth and skips the density adjustment when the absolute value of that ratio is at most 1.1. Portrait screens give a ratio above 1, so the check behaves as intended for them. A landscape screen, such as 1920 wide by 1080 high, gives about 0.56. That is also at most 1.1, so every wide screen is classed as near-square and never adapted. The Math.abs is pointless here, because dimensions are never negative.

I'll compare the longer side to the shorter one, using max over min of the two as doubles. The ratio is then always at least 1.0, and the 1.1 threshold means the same thing in both orientations. Inverting the ratio when width is larger would also work, but max/min is shorter and doesn't branch. A 1080x1080 screen still gives 1.0 and is still skipped. I'll update the comment to say long-side/short-side. A zero dimension would divide by zero, which was equally possible before. Tests should check a portrait screen, its landscape mirror and a square screen, and confirm the two orientations now take the same branch.